The comment-posting helpers in SocialTaskManager have parameter names that do not match what is actually sent. Callers put the reply-to id where the helper says "title" and the selected book text where it says "thumbnail". The book-topic screen posts through a method named for subscriptions, and its arguments line up with none of that method's parameter names. This makes it easy to pass values in the wrong slot and hard to check callers. I want these helpers named and documented for what they really carry: comment, reply target, selection, topic. The requests they build must stay exactly the same.

postTypedRequest(sourceId, type, content, title, thumbnail) forwards to CommentRequest.createComment(sourceId, type, title, content, thumbnail, null). The callers show what those slots really hold. SocialCommentActivity passes replyToId as "title". ReadBookActivity passes null there and the selected text as "thumbnail". replyMyCommentRequest passes the commenter's id as "title", and its javadoc says so. postSubscribeRequest is worse. BookTopicInfoActivity calls it with (bookId, topicId, parentId, comment), so "content" receives the topic id, "title" the parent comment id and "thumbnail" the comment text. It then sends those into createComment's slots together with the fixed type 2. commentSubscribeRequest takes parameters it calls (sourceId, content, thumbnail) and passes them straight into postTypedRequest's content, title and thumbnail slots, so those names are also misleading.

I will rename rather than reorder. Every value keeps its position in the createComment call, so wire behaviour cannot drift. postTypedRequest becomes postCommentOrReplyRequest(targetId, type, content, replyId, select). postSubscribeRequest becomes postBookTopicCommentRequest(bookId, topicId, replyId, comment), which produces the same createComment arguments. commentSubscribeRequest takes (content, replyId, select) in the same positional order it forwards today. Changing argument order at the helpers would mean touching every caller's semantics at once, and it risks silently swapping strings, since they are all String. I also update the replyMyCommentRequest javadoc so it refers to the replyId position. The non-null requirement it states stays as it is.

All call sites need the new names: BookTopicInfoActivity, ReadBookActivity, SocialCommentActivity, and probably others. Callers of commentSubscribeRequest still need a look to confirm that the values they pass match the new meaning of each slot. A test should capture, for each helper, the exact createComment arguments. The most important case is that a book-topic comment still sends type 2, the reply id third, the comment text fourth, null fifth and the topic id last.